The navigation callback class that picks a destination by kind still uses an unclear callback interface and an unclear "done" value. The rest of the app is moving to Kotlin's standard zero-argument function type and Unit. It should follow so that it can be handed to code that expects a standard Kotlin callback. Every kind must still reach the same destination as today.

Today NavigationAction implements a_2 and switches on kind. Cases 0 to 4 go to login, verification, Android main, data-migration retry and canned data. Case 5 calls B_2.m with "initial-suw-screen". Any other value falls to the canned-Android-in-main default. Each branch returns t6.B_2.a. Related classes are switching to kotlin.jvm.functions.Function0 and kotlin.Unit: ScreenContentLambda's onClick, RepeatingAction's onRetry, and the completion action in NavHostBuilder. Once that happens, a NavigationAction that still implements a_2 can no longer be passed where those callers want a Function0. I could wrap it in an adapter, but that only adds a layer. Implementing Function0 directly and returning kotlin.Unit.INSTANCE is the cleaner fit.

The branch logic stays as it is. Only the interface and the return value change. The Y1.B_2 import stays, because case 5 uses B_2.m, and it is a different type from t6.B_2. Writing kotlin.Unit.INSTANCE in full avoids any confusion between the two. I still need to check the name of the entry method. Function0 declares invoke(), and callers now call invoke(), so the override has to match. RepeatingAction keeps an a() marked @Override, which also deserves a look. Other users of a_2 and t6.B_2 probably need the same conversion. A test should check that each kind from 0 to 5, and a value of 6 or higher, reaches the expected destination and returns Unit.INSTANCE.